On the counter screen, the highlighted category tab and the items shown in the grid below it each work out the current category on their own, with different rules. Today they agree, but only by coincidence, and a future edit to one could leave the screen highlighting one category while listing another's items. Both should follow one rule, including when the category list shrinks or is empty.

Right now `TelaBalcao` clamps `abaAtual` twice with `coerceIn(0, categorias.lastIndex)`, once for `selectedTabIndex` and once for each `Tab`'s `selected`. It does this only inside the `categorias.isNotEmpty()` guard, because `coerceIn` throws on an empty range. Separately, `categoriaAtual` uses `getOrNull(abaAtual) ?: lastOrNull()`. For an index that is in range, or past a list that shrank, both paths land on the same category. But that holds only because two different expressions happen to match, and comments in two places explain it. I want one clamped index, computed once before the tab row, that both the tabs and the grid read.

I'll use `coerceAtMost(categorias.lastIndex)` rather than `coerceIn`. It doesn't throw on an empty list; it just yields -1. Then `getOrNull(-1)` gives null and the grid filters on -1L, which matches today's empty case. The tab row stays behind the non-empty guard, so it never sees -1. `abaAtual` is only ever set from a tab's index, so it should never be negative, and no lower clamp is needed. A test should shrink `categorias` below `abaAtual` and check that the highlighted tab and the grid's items both belong to the last category. It should also check that with no categories there is no tab row and nothing crashes.